Signing in, registering and changing the password only check for empty fields and trim the username inside the two dialogs. Any other route into those actions skips those rules, so a padded or blank name can reach the server. The trimming and empty-field checks should apply wherever these actions run, and the user should still see the same Persian error messages.

Right now the AuthDialog button trims `username` itself. If the trimmed name or `password` is empty, it sets `errorMessage` to "نام کاربری و رمز عبور را وارد کنید". Otherwise it calls `onRegister` or `onLogin`. The ProfileDialog button works the same way: it rejects an empty `oldPassword` or `newPassword` with its own message before it calls `onUpdatePassword`. So the rules live only in the composables, and whatever sits behind those callbacks trusts its input. The new repository tests call the repository directly, for example logging in as " merger " and expecting "merger" to be stored. They can only pass if the normalisation and checks live below the UI.

I'll move the checks into the layer behind the callbacks. That layer probably already has to handle its own failures, and it reports them through the error lambda the dialogs already pass in, so the messages still reach the user. The dialogs will just clear the message and forward the raw `username`, `password`, `oldPassword` and `newPassword`. For the profile form, the existing error lambda already sets `messageIsSuccess` to false, so no separate branch is needed. I still need to confirm that the receiving code trims before it checks for empty, so that a whitespace-only name is still rejected. It should also return early without a network call, and keep using the same message strings. Tests should pin down that a padded name logs in and is stored trimmed. They should also check that empty credentials or passwords come back as an error without reaching the server.